The Clock class offers several interchangeable ways to read and reset the playback position: getTime, getElapsedTime, getResumeTime, setTime and seekTo. Each one simply delegates to getMediaTime or setMediaTime. Menu and state code uses them inconsistently, so a reader cannot tell whether "resume time" and "elapsed time" mean different things, which in fact they do not. The goal is for every caller to use one name for reading the media position and one for setting it, so the clock's API is small and unambiguous.

In this menu, the feature-switch handling resets the clock with Clock.seekTo(0L) when switching lengths. It also resets the clock with seekTo when the theatrical feature is current with a nonzero time. The commentary-message check and the extended-intro gate both test Clock.getTime(). Across the project, other callers use getElapsedTime, getResumeTime and setTime for the same purpose. All of these are one-line wrappers around getMediaTime and setMediaTime in Clock, so the variety of names only implies distinctions that do not exist.

I am keeping getMediaTime and setMediaTime as the canonical pair. The Clock code I am keeping uses getMediaTime directly, for example in hasResumePoint, and the setter that toggles setEnabled appears to be the real implementation. Keeping the aliases and merely marking them deprecated would still leave readers guessing, so I am removing them from Clock outright. That forces every call site to change in the same step: this menu, SpecialFeaturesMenuBase, AudioSubtitleMenu, MainMenu, BaseAudioSubtitleMenu, SoundSetupMenu, VamPlayAllState and MainFeatureMenu, plus any other references that still need a search.

Behaviour must not change. Each replacement calls exactly the method the alias forwarded to, so every comparison against 0 keeps its meaning. The odd redundant conditions in the commentary-message checks stay as they are, because only the method name changes there. The build itself is the main test, since any missed alias will fail to compile. A simple test could also confirm that resetting to 0 via setMediaTime makes the extended-intro check for FEATURE_2 still take the intro path.